The home-screen tests, such as the voice and simultaneous translation ones, enter each tool by calling the router directly (`RouterUtils.toHomeMenu`) with the tool's menu entry. They never touch the UI. That means they still pass even if the tile is missing from the Tools tab or its click handler is wired wrongly. The AI chat test goes further and builds an ARouter path by hand. These tests should reach each tool the way a user does, by tapping its tile in the Tools tab, so that a broken or hidden tile makes them fail.

Right now each of the other tests gets MainActivity running, then calls `RouterUtils.toHomeMenu(main, menu)` with an entry taken from `UIDataProvider` (`homeTransTools`, `audio2TextTools`, `aiTools`). Only after that does it check `nextStarted(main)`. The old doc comment in the AI test admits this was the tiles' own call "until the home screen can be tapped". So the path from the tile's view to the router goes untested. I want one shared test helper, `tapTool(main, menu)`, that finds the tile for a given `HomeMenu` in the Tools tab and taps it. I'm putting it next to the home fragment code so it can get at the tab's views. A helper is better than writing the view lookup in every test, and better than keeping the router call, which is exactly what the tests are meant to stop trusting.

Moving to real taps brings out conditions the router call used to skip. In one test class the Tools tab only shows the AI tools when the `is_show_ai_function` preference is true. That test's setup therefore has to store it, the way a cloud-control answer would, and tearDown has to remove it along with `is_cloud_control_open`. That class's mock server probably also needs to answer `getUTCTime` with the current time, because the tab or its gating may ask for the server clock. The chat test stops building `/app/AI_CHATGPT` itself and goes through `openTool(RCOcrType.AiQuestions, UIDataProvider.aiTools)`, which leaves the `ARouter` import unused.

The tests should pin down that tapping a tile starts the same intent the router call used to produce. That covers the fragment name for text translate, the VoiceTranslateActivity titles "对话翻译" and "同声传译", and the upload page for document tools. If the helper can't find a tile, it should fail loudly and not quietly fall back to the router.